On the 551 other-item form, an item can be submitted without choosing a storage location. The form only requires plant, then cost center and the checks after it. The storage location is needed for a valid 551 line, so the form should refuse with a clear message when it is left unset.

The validation method in OthersItemAdd551Fragment runs an if/else-if chain over the spinners. Each check tests whether the selected SpinnerItem's id is empty, shows a Toast and returns false. The chain checks plantSpinner first and then goes straight to costCenterSpinner, so storageLocSpinner is never checked. An empty storage location can therefore slip through as long as the later checks pass. I'll add a storageLocSpinner branch between the plant and cost-center branches, with the message "Please select storage location". It matches the existing pattern and follows the order of the fields on the form, so the user is asked for the first missing field. It probably relies on storageLocSpinner always having a placeholder item with an empty id, the way the other spinners seem to.

The OthersTest flow for "551" needs to change with it. After plant "1000" is selected, submitting should be refused with the storage-location toast. Once "0001" is picked in spinner_str_loc, the next refusal should be the cost-center message. That pins down both the new check and where it sits in the order.